When the media metadata cannot be parsed, loading a MediaPlayerItem2 reports onLoadFailed with METADATA_RETRIEVAL but then calls onLoaded anyway. Listeners get a success right after a failure, so the player may go ahead with an item that has no usable metadata. A failed load should end with the failure report only, and never also with a loaded signal. Every failure that does happen, including a config failure, should still reach the listener.

In the metadata path of load, the JSONException catch prints the stack trace and calls listener.onLoadFailed(LogCode.METADATA_RETRIEVAL). It then falls out of the catch, and the code below calls listener.onLoaded() no matter what happened. The fix is an early return from the catch. I prefer that to a success flag checked before onLoaded, because it keeps the rule that success is only reported when parsing got through. The config request runs on its own and reports FLIGHT_STATUS_CHECK through its own catch, which should stay as it is. I am also widening that catch to NumberFormatException, since an appversion that does not start with a number would otherwise escape unreported. I am also making mediaLoggerUrl and playDurationMillis volatile, because background callbacks write them.

The regression test serves metadata that holds only a title, and a config that holds only a playDuration of "00:20". I expect both paths to fail. The config probably fails because it lacks the version data its branches read, which is worth confirming. The test collects events until there are at least two. It then sleeps briefly so that a late "loaded" has time to arrive. The two callbacks can come in any order, so the test sorts the events and requires exactly FLIGHT_STATUS_CHECK and METADATA_RETRIEVAL, with no "loaded" entry.